The phone-registration helper and its fake registration screen live only inside CoreLayerTest. New UI journey tests need a freshly registered, logged-in user as well, so that helper has to be reachable from every backend-driven test without being copied. These tests cover the start flow (splash, guide, main screen) and the main tabs with the cart badge.

Right now CoreLayerTest holds a static nested RegisterScreen that implements UserController.CreateUi. It also has a static register(phone, password). That method attaches the screen to the user controller and requests a REGISTER validate code. It awaits the code, creates the account with server.lastCode(phone), waits for userCreated, detaches the screen and returns getLoginedUser(). A tabs test that fills the cart for a user needs exactly this. Copying it would leave two versions that can drift apart.

All these tests already extend BackendTest, which owns the server and await. So I move RegisterScreen there as a private class and make register protected static. That file cannot count on CoreLayerTest's main() shortcut. It reaches the user controller through SolmeTixApplication.getApplicationHelper().getMainController() instead. BackendTest also gains the view helpers the UI tests share: visibleTexts and nextStarted. CoreLayerTest then just drops its copies. Its existing calls to register probably resolve to the inherited method unchanged, but that still needs a look. CenterScreen stays where it is. Those core tests should still pass, since the register flow's behavior does not change.